The banner and interstitial ad views misbehave in several edge cases. When ads are off and nothing was inflated, the banner still tries to fetch. When a Google request fails with an error other than no-fill or internal error and no in-house ad is cached, the view falls back to an empty in-house path and can end up repeating the failing request. When the Google banner is shown, the web view can stay visible. A detached banner still keeps its pending refresh. Each case should instead end quietly.

Today getAds runs even when mContainer is null, which is the case when ads are off and nothing was inflated, so it would touch views that don't exist. I'll return early there. When setting up the Google banner, the code hides mAZABanner and shows mGoogleBanner, but mWebView keeps whatever visibility it had. So it can stay on screen next to the Google ad, and I'll hide it too. In onAdFailedToLoad, any error other than ERROR_CODE_NO_FILL and ERROR_CODE_INTERNAL_ERROR calls setAZABanner whether or not AZAAdsCacheManager has a banner. Probably the empty-cache case then lands back on the Google path and repeats a request that just failed. I'd rather add the cache check at the failure site than guard inside setAZABanner. setAZABanner may have other callers that expect its current fallback, and checking at the failure site keeps the Google banner in place, the same way no-fill does. The interstitial's failure handler needs the same check against getInterstitial before it calls showAZAInterstitial.

onDetachedFromWindow currently only calls super, so a posted refresh on mHandler can fire after the view is gone. I'll clear all of the handler's callbacks and messages, null-guarded. The comment says the next focus gain posts the refresh again, but I still need to confirm that path. Tests should cover these cases: a null container makes no request, and a non-no-fill error with an empty cache does not switch to the in-house path. Detaching should leave no pending messages, and the web view should be GONE while the Google banner is showing.